When a crash has no cause, or its cause has no message, the crash notification is titled with the generic "未知崩溃" even if the thrown error has a useful message of its own. The title should use the error's own message in that case, so crashes can be told apart at a glance.

In CrashFileWriter, the title passed to CrashHandler.saveAndNotify comes only from error.cause?.message, with "未知崩溃" as the fallback. Many crashes are thrown directly, with no wrapped cause. For those, cause is null and the title turns into the placeholder, even when error.message would describe the crash well. The problem is only in that one expression. The log text and the filename built from ParamsHolder.params.versionName and timestamp are fine.

The fix is to put error.message between the cause's message and the placeholder. The cause's message still wins when it exists, since a wrapping error usually holds the more specific text. The placeholder stays for when both messages are null. A message that is empty but not null still becomes the title, as it does today. A test should cover three errors: one whose cause has a message, one without a cause but with its own message, and one with neither. It should check that each title is the cause's message, the error's message, or "未知崩溃". The comment above the call also needs updating to match.